The enterprise detail ViewModel makes all of its network calls (overview, shareholders, financials, managers, collect status, unlock status, unlock, collect, cancel collect, report export) through two framework helpers with opaque single-letter names. Nobody reading the screen's logic can tell what these calls do or why some use one and some the other. That makes the code hard to review and easy to break when the framework changes. The calls should go through the framework's clearly named request helper instead. Every request must keep its current behaviour: the same loading indicator and message, the same success and error handling, and the same LiveData updates.

Right now the ViewModel imports `b` and `c` from the jetpackmvvm ext package and wraps every API call in one of them. `b` wraps the overview load, `unlock`, `collect` and `cancelCollect`. `c` wraps the shareholder, financial, manager and collect-status loads, plus `getUnlockStatus` and `exportCompanyReportData`. Each call passes a suspending block that hits `enterpriseApi()` with the user token, which is empty when `AppHolder.get()` is null. The call then passes callbacks. The overview call also passes `true` and `appContext.getString(R.string.ocd_loading)`, which probably turns on a loading dialog with that text. The names say nothing about any of this. From this file alone, the difference between `b` and `c` is unclear. It is probably the response shape each one expects or how it treats the result.

I want each call site to use `request` from the same package and drop both single-letter imports. That way the ViewModel reads as "make a request" everywhere. I could import the old helpers under aliases, or wrap them in local functions. Either way the unclear names stay in the framework, and every other ViewModel would need the same workaround. One named entry point in the ext package, with overloads where behaviour really differs, fixes the naming once.

The risk is overload resolution. If `request` has several overloads that stand for what `b` and `c` did, each call here must resolve to the one matching its old behaviour. The calls that used `b` and the ones that used `c` may differ only in the type of the block or the callbacks. If two overloads accept the same lambda shapes, the compiler could report ambiguity. Worse, it could quietly pick the variant that handles errors or unwraps the response differently. I need to check the signatures in the ext file against each call site. The overview call is the one that passes the loading flag and message, and those trailing arguments must still reach the loading dialog. I keep every other argument unchanged: the token expression, `aaaId.value!!`, the JSONObject bodies and the callbacks.

Beyond this file, the ext package has to expose `request` with signatures that cover both old uses. Any other ViewModel that imports `b` or `c` needs the same update, or the build breaks. I still need to check those call sites across the project. The import cleanup here is small: one `request` import replaces the two.

For verification, a test or manual pass should confirm a few things. Opening the detail screen fires all five loads. The loading dialog with the `ocd_loading` text appears for the overview and goes away. The shareholder, financial, manager and collect-status LiveData fill in as before. `unlock`, `collect` and `cancelCollect` still post their results, and failed requests still reach their error callbacks. `exportCompanyReportData` still sends the email and id array in its body. Whether each call shows a loading indicator should match its behaviour before the rename.